The toolbar menu listeners import and implement an interface with the unclear name b4_2 instead of the AppCompat Toolbar's menu-item click listener it corresponds to. This hides what these classes do and obscures their intent. They should refer to the properly named Toolbar listener.

JourneyListRefreshMenuListener implements SwipeRefreshLayout.OnRefreshListener and an interface imported as androidx.appcompat.widget.b4_2. Its onMenuItemClick(MenuItem) only forwards to the fragment, so b4_2 plays the role of Toolbar's menu-click callback. The name hides that role. Many sibling listeners have the same problem, among them PlannerListRefreshMenuListener, SegmentListListener, the SMS listeners, CampaignListRefreshMenuListener, ContactListV3ResultHandler and TransportBackend. They all need the same treatment so nothing still references b4_2. Where an @Override comment names b4_2, that comment should change too.

I import Toolbar.OnMenuItemClickListener as a nested type and keep each class's implements list otherwise intact. I do not add a local alias interface. This is a rename only. The method signature stays the same, and the calls that register these listeners on a Toolbar should still compile. I still need to check that no code casts to b4_2. Other oddly named types such as j and v1_2 remain and are left for separate work. A compile of the project plus a quick check that menu clicks still reach the fragment handler should be enough.